When a mass load mixes good records with bad ones, a formatting problem in one record (a non-numeric quantity) or a database rejection of another (a name too long for its column) should reject only those records. The valid records must still load, and each failure should appear in the error file.

The only change I am making is a test in MassLoadTest. It loads three items with "sqlimport" and "-maxerror" set to 5. Item 30 has a NAME too long for its column, which should cause an SQLException. Item 31 has QTY="x", which should cause a FormattingError. Item 32 is clean. The load should report failure, so load returns false. Only "32|ok|null" should end up in the table, and rec.error.xml should hold both error kinds but no entry for id 32. Whether the error element really writes the id as a lowercase id attribute needs a check in the error writer before I rely on that negative assertion.

I am testing both failure paths in a single file on purpose. The risk is that a batch-level SQL failure throws out its innocent neighbours, or that a formatting error aborts the whole load. The maxerror of 5 keeps both errors under the limit, so this case is about rejecting single records and not about the load stopping early.